Every caller that writes an XML file, such as the inventory writer and the checkpoint code, repeats the same steps. Each one creates the parent folder, opens a UTF-8 writer, writes the standard directive and header, and closes the stream. Each also keeps its own helper for building escaped attributes. The copies drift apart, so writers behave inconsistently. The XML ops class should offer one shared way to write such a file and to format an attribute.

Right now OixsXMLOps only offers writeHeader(Writer), which writes the standalone directive and HEADER followed by the line separator. Callers have to do everything else themselves. OiiiInstallInventory, for example, has a private openFile. It calls getParentFile().mkdirs(), wraps a FileOutputStream in a UTF-8 OutputStreamWriter and calls writeHeader. It also keeps a private attr that calls escapeXML. The checkpoint session and index classes probably have copies of the same logic.

I'm replacing writeHeader with writeFile(sFile, sBody). It creates the folder, writes the directive, header and body in one write in UTF-8, and closes the writer in a finally block. Callers then build the body in a StringBuffer. That suits them better than handing them an open Writer they must remember to close. I resolve the parent through getAbsoluteFile(), because a bare relative name has a null getParentFile() and the old code would throw there. I'm also moving attr here as a public static method, so callers can import it statically. Every caller of writeHeader has to switch over, and their local helpers go away. A test should check these: the folder gets created, the output is UTF-8 with the directive and header before the body, and attr escapes quotes and ampersands.